CashInDto and its sibling DTOs build their toString output through an unclear `i_2` helper instead of Guava's own string-building API. They should use the standard Guava helper. The printed class name, field labels and order should stay the same, and location should still be left out.

Today `CashInDto.toStringHelper(Object obj)` gets an `i_2.a_2` from `i_2.c(obj)` and appends fields with `c(value, label)`. That type is unclear and does not match Guava's API. Subclasses receive it as a return type, so it leaks into every subclass's `toString`. I am switching the import to `MoreObjects`, returning `MoreObjects.ToStringHelper`, and creating it with `MoreObjects.toStringHelper(obj)`. Passing `obj` instead of `this` still lets subclasses print their own name. The `requestId` append becomes `add("requestId", this.requestId)`. The argument order flips to label first, so I have to be careful with the swap. The `amount` line still uses the old `c(value, label)` form. I need to check whether `c` exists on `MoreObjects.ToStringHelper`, and convert that line too if it does not.

The `location` field should stay out of the output. The return type changes, so CashInDto subclasses that call `super.toStringHelper(this)` probably need their local variable types updated, as the CashOut subclasses do. A test should check the exact string: the subclass name, `requestId=` with its value, `amount`, and no location.